The list menu's arrow-key navigation is only tested for a plain step down that scrolls by one row. How it behaves at the edges is unpinned. That covers wrapping past the first and last item, left and right in a single-column list, and pressing up from the top row of a multi-column grid whose last row is short. I want tests that fix this behaviour so later changes to the menu cannot quietly break it.

ListMenuTest defines only UP and DOWN and checks one step that moves topRow to 1 and selectedIndex to 2. I'll add LEFT and RIGHT with the other key codes, -3 and -4, which match the constants GameCanvasTest is gaining. I'll also add a small helper that asserts selectedIndex and topRow together, because every step has to check both. The list(...) helper probably takes item count, visible rows and columns. In a ten-item, four-row, one-column list, UP from item 0 should wrap to 9 with topRow 6, the last full page. DOWN should wrap back to 0 with topRow 0. LEFT and RIGHT should act like UP and DOWN. Four DOWNs from the top should reach 4 and scroll topRow to 1.

The grid case is the subtle one. I'll use eight items, two visible rows and three columns. UP from item 0 should land on 6, the same column in the last row, with topRow 1. From column 2 that slot does not exist, so UP should fall back to the last item, 7. These wrap targets are what the tests need to pin down. Whether ListMenu.handleKey already does all of this still needs a check when the tests run.